Several names in the SDK are misspelled or unclear, for example the pending-form check, the callback getter, the tutorial-view keys, and local variables such as `s` and `temp`. Some methods also wrap a simple result in extra temporaries. Clean these up so the code reads clearly. Behaviour must not change.

In PFClient, checkLoginSession sets a boolean to false, flips it to true when PFSessionManager reports a login session, and then returns it. That is the same as returning hasLoginSession() directly, so I collapse it. The submit path calls PFFormsProvider.isPendingFromExist, and "From" is a typo for "Form". I rename the method to isPendingFormExist in the provider and update this call site. The pending check still gates submitForm, and the confirm dialog still shows when no pending entry matches.

The rename is a public API change, so I still need to search the whole project for other callers of the old name. Java has no alias, so any caller I miss fails to compile. The same applies to getmCallback becoming getCallback, which PFSubmissionManager uses. The PFService renames are private or local. The tutorial key string values stay the same, so stored preferences are unaffected. Existing submit tests should pass unchanged, covering both the pending-exists and pending-missing branches.